Several activities implement Android callbacks (click listeners, ViewPager page-change listeners, pager adapters) with parameters named arg0, arg1 and arg2. In the résumé category screen this makes the page-selection logic hard to read: it compares arg0 to 0 and 1 with no hint that arg0 is the selected page index. The same goes for the click handlers and the adapter's view check. The parameters should have names that describe what the framework passes in, so the tab, underline and tag logic reads clearly. Behaviour must stay exactly the same.

In this activity, several overrides use placeholder parameter names. The dialog's cancel handler and the two handlers that start QuanzhijianlifabuActivity and JianzhijianlifabuActivity take a View called arg0, which they never use. MyOnPageChangeListener has onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2) with empty bodies. onPageSelected(arg0) sets tag and toggles line_quanzhizhaopin and line_jianzhizhaopin depending on whether arg0 is 0 or 1. The adapter's isViewFromObject returns arg0==arg1. No logic is wrong. The names just hide meaning, and onPageSelected is where that matters most, because it has to stay in step with the tab-click path.

I'll rename the parameters to the conventional framework names. The click handlers get v. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and both comparisons in its body switch to the new name. In isViewFromObject I rename the View parameter to view and update the return expression. I'll leave the Object parameter as arg1 for now, since the identity check already reads clearly. Parameter names are not part of a Java override's signature, so none of this can change which methods are called. An alternative would be turning the listeners into lambdas. That would change the structure more than this cleanup needs, and only the click listeners would qualify, because OnPageChangeListener has three methods.

The main edge case is a missed reference. If onPageSelected kept an arg0 in its body after the parameter became position, it would not compile, so the compiler catches any leftover. Nothing inside an anonymous listener refers to the outer scope by these names, so there is no shadowing risk. The outer dialog variable is unaffected. The other category and detail activities with the same pattern need the identical cleanup so the codebase stays consistent.

There is no new behaviour to test. A build confirms the renames are complete. A quick check on the pager is still worth doing: swiping to page 0 should show line_quanzhizhaopin and set tag to 0, and page 1 should show line_jianzhizhaopin and set tag to 1. The cancel and publish buttons in the dialog should work as before.